Several classes that build a release-mode HTTP client set up the SSL hostname check in a roundabout way. They store the library's browser-compatible verifier in a generic `javax.net.ssl.HostnameVerifier` variable and then cast it back to `X509HostnameVerifier`, which needs extra imports. The aim is to pass the verifier straight through with no cast or temporary variable, so the code is simpler and stays the same across these classes. Behaviour must not change.

In the non-debug branch of `BasicRequest`, the code reads `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` into a local of type `javax.net.ssl.HostnameVerifier`. It then casts that local to `X509HostnameVerifier` so it can be handed to `socketFactory.setHostnameVerifier`. The widening and the cast back cancel each other out. The cast only succeeds at runtime because the constant is already an `X509HostnameVerifier`. That is probably also why the setter accepts it directly, so the local and the cast add nothing. I plan to pass the constant straight to the setter. The `HostnameVerifier` and `X509HostnameVerifier` imports then become unused, so I'll drop them. `Scheme` and `SSLSocketFactory` are still in use, so their imports stay. The debug branch that builds a plain `DefaultHttpClient` stays as it is.

The same pattern appears in `UploadPhotoTask`, `UploadVideoTask` and `ServerUtilities`, so I'll tidy each of them the same way and keep them consistent. There is no change in behaviour: the same verifier object ends up on the same factory, which is still registered for "https" on port 443. A test would build the release client and check that the socket factory registered for https reports the browser-compatible verifier. Compiling cleanly with no unused imports left is also a useful check.